When a turntable option's text contains a comma, saving and reloading the pie splits that option into two separate options. Each option should come back from storage as a single item, exactly as the user entered it, so the wheel keeps the slices the user set up.

Today optionsToString joins each option's text with "," and stores the result as one string. When a row is read back by uid, the child string is split on "," and each piece is trimmed. Any option whose text contains a comma therefore becomes two items on reload. The existing comment by the read path even describes this as known behaviour. The cause is that the delimiter is not escaped.

I want a fix that leaves the storage format and the read path alone, so existing rows keep parsing the same way. Instead of adding an escape scheme or changing the column to JSON, I'll replace a plain comma inside an option with the full-width "，" when writing. That character doesn't match the split, so each option stays one item. The catch is that the user's comma comes back as "，" and is not restored. I'll update both comments to say so. Rows saved before this fix will still split as they always have.

I'll also check whether any other code writes the child column without going through optionsToString. A test should save an option containing a comma, reload by uid, and check that the item count and the "，" text are right.